The gallery screen's binding class exposes views under names that no longer say what they are. The second ConstraintLayout is the content area, not a button bar, and the two text views hold the type label and the "no files" message, not a status and a type. The photo and video count row and the pro button also can't be reached through the binding at all, so the fragment has no clean way to show counts or wire up the button. Fields should match what the views are, and those views should be reachable from the binding.

The constructor of `GalleryBinding` takes 41 parameters and assigns them by position. The second ConstraintLayout goes to `buttonLayout`, `appCompatTextView4` goes to `tvTxtType`, and `textView7` goes to `tvTxtStatus`. Those views are the content container, the empty-state text and the type label, so I am renaming the fields to `contentLayout`, `tvNoFiles` and `typeLabel` and keeping the same positional slots. Every caller that uses the old names has to move over to the new ones. The inline comments in the constructor still say `buttonLayout` and `tvTxtType`, so they need a look as well.

For the count row (`tv_photos`, `tv_img_count`, `tv_videos`, `tv_vid_count`) and `btn_pro`, I could add five more constructor parameters. That would shift a 41-argument positional list and risk silently mis-wiring fields in `GalleryFragmentBinding2`'s super call. Instead I am adding plain non-final public fields on the base class. The subclass fills them with `findViewById` after it clears the view tags and before `setRootTag`. The trade-off is that these fields can be null if a layout variant lacks one of the ids, so consumers should probably null-check them.

The subclass also has to read the matching view-model observables, which are `imageCount`, `isLoading`, `adapter` and `videoCount`. Its `invalidateAll` should set 0x20 (32) rather than 1, since every mask in `executeBindings` includes 0x20 and that is what makes a full rebind happen. A test should inflate the fragment and check three things. The five looked-up fields should be non-null. The renamed fields should refer to the expected views. After `invalidateAll` and pending bindings run, the count texts should reflect the view-model values.